Several types that the login feature depends on, namely AuthenticationDelegate, ErrorEventLogger and AppPrefs, are now found in different packages under core.common. Code in the login feature still imports them from the old infrastructure packages. It should point at their current homes so the module compiles and stays consistent with the rest of the codebase.

This Java file in the login package imports AccountRepository, AuthenticationDelegate, ErrorEventLogger, JiraV3EventTracker and AppPrefs. All five of these come from com.atlassian.jira.infrastructure packages. Across the project three of those types are being referenced from core.common packages instead. AuthenticationDelegate comes from common.external.mobilekit.authentication, ErrorEventLogger from common.internal.util.error, and AppPrefs from common.internal.util.android. Other files are being moved the same way, including the login presenter, the interceptors, the token-refresh code and several factories. So if this file keeps the old paths, it will probably stop compiling once the old locations go away.

The fix is to change the imports only. AccountRepository and JiraV3EventTracker are not part of this move, so they keep their infrastructure paths. The class body should not need to change, because the simple names stay the same. I still need to check whether any other files refer to the old fully-qualified names, for example in Dagger modules. There is no behavior to pin down here. A successful compile of the project is the real test.